The view model's LiveData for search results is named `relatedImages`, but it also feeds the default search screen and the load-more paging, not only the related-images view. The misleading name makes the code hard to follow. Give it a neutral name that reflects its shared purpose.

Right now `SearchedImagesViewModel` exposes one `MutableLiveData<Pair<Int, MutableList<SearchImageResponse>>>` called `relatedImages`. The view model's search paths post to it, including the offline branches that post code 12000 with an empty list. `LoadMoreImages` sets it for paging. `DefaultSearchFragment` observes it with `ImagesSearchObserver` and posts 12000 to it when there is no connection. `RelatedImagesFragment` observes it with `RelatedImagesObserver`. The name suggests it belongs only to the related-images feature, which misleads anyone reading the default search screen. Splitting it into two LiveData objects would change behaviour, so I'm only renaming it to `imageResults`.

This is a pure rename. The type, the status codes and the observer bindings stay the same, and every read and write has to switch together or the build breaks. `relatedImagesToken` is a separate field and keeps its name. Other callers may exist elsewhere, so I'll search the project, tests included. Existing tests only need their references updated. Offline should still emit 12000 with an empty list.